The generated enum response adapters, such as the one for SavedItemRatingType, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear `unnamed` package. They should use the Apollo API's own types instead, so they line up with the JsonReader they already take.

SavedItemRatingType_ResponseAdapter already imports JsonReader from com.apollographql.apollo.api.json. Its base type JsonAdapter2, the CustomScalarAdapters in both method signatures, and the JsonWriter3 writer in toJson all come from `unnamed`, so the adapter mixes two families of types. I am replacing them with com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. I am not adding a local alias for the old names because that would keep the odd package alive.

The fromJson body keeps its behavior. It still reads a string with nextString()!!, so a JSON null throws there instead of producing a constant. Other adapters follow the same pattern: Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType and MediaPosition. Each needs the same import and supertype swap. Any remaining references to the `unnamed` types elsewhere still need a look. A test should pin down that a round trip through toJson and fromJson returns the same constant, and that a null token still throws.